The pull-to-refresh and load-more listeners in RepairManageActivity, and in many other screens, implement MaterialRefreshListener through the methods a and b. The two callbacks should carry descriptive names, so that the code reads clearly and stays in step with the listener interface.

Right now the anonymous MaterialRefreshListener in RepairManageActivity overrides two methods called a and b. Going by the comments and bodies, a is the pull-to-refresh path and b is the load-more path. Each one posts a Runnable on a new Handler with a 3000 ms delay and then requests the list. The names say nothing about that, and the same a/b pattern appears in FragMIAlready, InvoiceListActivity, QuotaDownNo, DanJuAuditActivity, FragPoSite and others. I intend to use onRefresh and onRefreshLoadMore as the interface's method names, so every implementer has to be renamed together or the @Override annotations stop compiling.

I am leaving the bodies alone. The delays, handlers and request calls stay exactly as they are, and only the two signatures change. I still need to check the MaterialRefreshListener interface itself, any other implementers or callers, and whatever layout code invokes the callbacks. A compile of the whole project should confirm nothing still refers to a or b. A quick manual check should confirm that pulling down reloads the list and that scrolling to the end loads more.